The personalize dialog loses its data when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment comes back with no category group id and no subcategory list, and it then fails as soon as its view is built. The dialog should restore the same category and subcategory selection it was opened with, so users can keep using it across configuration changes and process death.

Right now newInstance builds a PersonalizeDialogFragment and writes categoryGroupId and subcategoryGroupIds straight into fields on the instance. That works for the first show only. When the system recreates the fragment, it uses the no-arg constructor and skips newInstance. The lateinit categoryGroupId is then unset when onCreateView reads it to build the presenter, and the subcategory list is empty. The usual fix is to put both values into the arguments Bundle, which the framework keeps and hands back, and read them in onCreate. That runs before onCreateView, so the existing comment on categoryGroupId still holds.

For the id, I store StoreCategoryId's int id and rebuild it with StoreCategoryId.createCategory. I should confirm that this maps back to the same value. For the list I copy it into an ArrayList and use putSerializable. That keeps the promise that later changes to the caller's list do not reach the fragment, and it needs SubCategoryGroupId to implement Serializable. Its fields are probably plain values, but that should be checked. The cast on getSerializable is unchecked, and the call is deprecated on newer APIs, so both warnings need suppressing. A test should recreate the fragment and check that categoryGroupId and the list, including each item's mutable enable value, come back equal to what was passed in.